The void anchor check is unreliable. While a player stands right beside a void anchor, the effect it should grant can fail to appear for many seconds, because one pass may miss the anchor and a later pass finds it. An anchor in reach should be found on every check.

Today the check in ModCommonEvents takes 48 random offsets in a cube from -64 to 64 on each axis around the player's block position. It stops at the first position that is loaded and holds ModBlocks.VOID_ANCHOR. That cube has 129³ positions, so 48 samples almost never land on one particular anchor block. This is the reason the gravity harness test has to loop server ticks, up to 1200 in steps of 20, and why it relies on a whole layer of anchors. I am replacing the random sampling with a deterministic walk over a 17-block cube (-8..8 per axis), 4913 positions in all. I decode each index into x, y and z offsets with modulo and division. The loaded check still runs before each block read, and the loop still breaks on the first hit.

This narrows the reach from the old 64-block span to 8. That is the trade that makes each pass cheap and exhaustive. The test should place a single anchor two blocks from the landing point and assert the amplifier with no retry loop.